The set-analytics remote call hands back a task typed as Void?, while the related SetResultRemoteCall completes its task with true as a Boolean. Callers cannot rely on one result type. Setting analytics should yield a Boolean task and send the same status-style request the service expects elsewhere.

Today SetAnalyticsCall is a RemoteCall over TaskCompletionSource<Void?>. It wraps the source in SetAnalyticsStatusCallback, reads client.service, then fills a SetAnalyticsParamsBuilder with the mode, the analytics info (null stays null) and the status callback. SetResultRemoteCall, which is now typed as completing with true, shows the Boolean contract the set-analytics task should match. So I am retyping the source to TaskCompletionSource<Boolean> and using a status callback that completes it with a Boolean. I also want the StatusRequest shape that carries flags, an IStatusCallback and AnalyticsInfo, rather than keeping a one-off params builder. That means mode is written through setFlags, matching how StartDiscoveryCall now passes its mode.

StatusRequest.writeToParcel calls asBinder() on the status callback, so the callback must always be set before building. That is why the builder always gets one. Anything that consumes this call's task, such as the client method that schedules it, probably needs its type updated, and I still need to check that. A test should check three things: the mode arrives as the request's flags, a null analyticsInfo is forwarded as null, and a success status completes the task with a Boolean.